Editing the XP16 card across several devices at once does not reliably save. After the combined slot is edited, the changes are probably not written back to every selected device's slot list, or they land on devices and slots left over from an earlier edit in the same session. A device whose entry 2 slot is missing also fails with an unclear null error instead of the normal "device differs from configuration" handling. The edit should write to exactly the devices chosen now, each slot should be selected for writing, and a missing slot should be reported as a mismatch.

Right now combineEths loops over params.getDevices(), refreshes each SlotList, and takes entry 2 as the slot to compare and edit. It adds that slot to selectedObjects and keeps the first one as firstSlot. Nothing it builds tells the write-back step which devices and which slot numbers to update. firstSlot also keeps its value between calls, so a second edit in the same plug-in instance keeps pointing at the earlier device's slot. And if findEntry(2) returns null, the next line calls get("Card") on it and crashes. The later null check never helps.

I'll make combineEths rebuild the state the write-back needs on every call. It starts a fresh DeviceList in a this.devList field and resets firstSlot to null. As it loops it adds each device, and for each accepted slot it adds a SelectedSlot(2, confCType) to selectedSlotList. That way updateAllSlots writes the slot list of every current device and never an old one. I build this inside the same loop that already checks card types, so the list stays in step with selectedObjects instead of being worked out again somewhere else. Where combineEths is called, I also keep the returned slot in a globSlot field, so the later save step can find the combined slot. The new fields must be declared, and I still need to check how updateAllSlots reads devList, selectedSlotList and globSlot.

For a null entry 2, I throw MisMatchException("Device different from Conf"), which the caller already handles. I need to confirm selectedSlotList is cleared along with selectedObjects, because otherwise repeated edits pile up duplicate entries. A test should edit two devices and check that both get written, then edit a different set and check that only the new devices change. It should also check that a device with no entry 2 raises the mismatch error.